The Robolectric tests each carry private copies of the same helpers, and the copies have drifted apart. The KML/GPX file tests poll for background work with their own timeout and their own callback type, and they clear FileProvider's cached storage roots through hand-written reflection. The AIS, search and tracks tests have their own slightly different versions of the same code. I want one shared set of these helpers that every test class uses, with one wait behaviour and one way to reset the file roots. Then a fix to timing or to the cache reset only has to be made in one place.

In this test class, waitFor takes a small Check interface. It polls up to 200 times, sleeping 50 ms each round, and idles the main looper without advancing its clock. Before each test, otherApp reaches into FileProvider's private sCache field with java.lang.reflect and clears it, because each test gets fresh storage folders while FileProvider remembers the first roots it saw. AisTest and SearchTest define their own waitFor over Callable<Boolean>, with 100 rounds of 100 ms. TracksTest clears the same cache through ReflectionHelpers and keeps its own click, text, gps and assertCentre. The same jobs are done in slightly different ways in each class.

I'm moving these helpers into StartApp, which every test already uses to launch the app, and importing them statically. The shared waitFor takes a Callable<Boolean>, allows up to 300 rounds of 100 ms, and idles the main looper with the clock advanced by 100 ms each round, so posted delayed work also runs while we wait. Here, Check and the local waitFor go away, and so do the FileProvider, Field and Map imports. The lambdas passed to waitFor, for instance from waitDrawn, should still compile as Callable<Boolean>, because a boolean result autoboxes. Callable.call throws Exception, and waitFor already declares that.

Some things still need a look. Any other test that refers to KmlGpxFilesTest.waitFor or Check by name has to move to the shared version. The new clock advance could change the behaviour of a test that quietly relied on delayed callbacks not firing. Clearing the roots must still happen in @Before, before OtherApp's provider is set up. The check is simply that the existing file, AIS, search and tracks suites still pass unchanged with the shared helpers.